The test host can only run the "ageco" program. A second app, the standard service app, needs to run under it too, and it does not behave correctly there today. At startup it asks for storage and camera permissions, which nobody grants. It restarts its own service by stopping and then starting it, and the host loses that pairing. It checks which services are running through ActivityManager, which reports nothing. Its activities launch with CLEAR_TOP and SINGLE_TOP, and the host ignores those flags, so copies pile up on the stack. The host should run this app the way a device would.

Right now the host registers one program in its static PROGRAMS map, "ageco". Launching a program grants nothing, so an app that requests permissions at start would be stuck at a dialog that has no one behind it. I'll add a "service" entry pointing at AppApplication, MainActivity and the package com.vallevel.standard.service. Then, only for that program, I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application before the launch intent goes out. I'm scoping it to the program name on purpose: granting these to ageco as well could quietly change the paths it takes.

The service loop is the harder part. It drains every stopped-service intent first and destroys those controllers, and only then drains the started ones. When the app restarts a service with stopService followed by startService, the stop destroys the controller. The start then reaches startService, which probably reuses an existing controller for that name when there is one. Order isn't a problem in that case. The problem is a start followed by a stop in the same pass, because that would leave the service running even though it should be stopped. The shadow keeps stopped and started intents in separate queues, so the true interleaving is gone anyway.

My approach is to count stops per class name in a map. Each start for a name with a pending stop uses up one of those stops: it removes and destroys the old controller and then starts a fresh one, so a restart gets a new instance. Any stops left over once the starts are drained destroy their services, the way they did before. The catch is that a start-then-stop pair in one pass gets treated as a restart, so the service survives. Since the queues don't record order, I'm accepting that. It matches the common restart pattern, which is what this app does.

Next, I'll publish the running services to ActivityManager after each pass. I build a RunningServiceInfo for each key in services, with a ComponentName for the app and that name, and set the list on the ActivityManager shadow. It has to be rebuilt every pass because services come and go. The keys are class names, and I'm assuming className(..., true) returns the full class name that ComponentName expects. That still needs checking.

For activity launches, CLEAR_TOP means walking down the stack to the nearest instance of the same class and finishing everything above it. Without CLEAR_TOP, only the top entry is a candidate. With SINGLE_TOP, the found instance gets newIntent and no new activity is created. Without it, that instance is finished as well and the launch carries on to create a fresh one, the way Android treats CLEAR_TOP alone. For the class check I compare the controller's activity class to type directly, with no subclass matching. The finish calls are presumably cleaned up by the existing loop that pops finished entries. I should confirm the stack isn't changed while I'm iterating it.

Tests should cover these cases:
- A stop then start of one service gives a new instance, with onCreate called again.
- A stop with no start destroys the service.
- ActivityManager.getRunningServices lists exactly the services that are live.
- A CLEAR_TOP|SINGLE_TOP launch of an activity lower in the stack finishes the ones above it and delivers onNewIntent without adding a stack entry.
- SINGLE_TOP alone onto a different top class creates a new instance.
- The service app reports the three permissions as granted at launch.